The Robolectric test classes each carry their own copy of the same helpers. DashboardTest and GateAndSwabTest both work out where a given day sits on the calendar dialog and dispatch a touch there. Several tests also fake an album pick by writing a file and returning it as the result. These copies drift and clutter the tests. Each piece of shared test plumbing should live once, in the common test base, and every test class should use that one version.

In DashboardTest, the date-picking helper moves back or forward through the months by clicking iv_left or iv_right. It then finds the MonthDateView and idles the main looper. It computes the cell index from the weekday of the first of the selected month plus the day, sizes a cell as the view's width divided by 7, and dispatches an ACTION_UP at that cell's centre. GateAndSwabTest has a private tapDay that does exactly the same thing, idle included. Because AppTest is the base both classes extend, I am moving tapDay there as a protected static method. I am not leaving it in one test class and reaching into it from the other.

DashboardTest then needs only the navigation clicks and a call to tapDay with the dialog's monthDateView and the day. Its SystemClock, MotionEvent and MonthDateView imports go away, and AppTest picks them up along with Calendar. The album-answer code in AccountTest, PersonalInfoTest and GateAndSwabTest moves into AppTest at the same time. The existing dashboard tests that pick dates should behave exactly as before. That includes dates across months in both directions, since the navigation clicks stay in DashboardTest and the touch math is copied unchanged.